The Actor fields for vertical motion and health have misleading names. pauseTicks actually holds the upward jump speed, fallHeight holds the downward speed, and category holds hit points. Rename them to say what they do, and update the tests and game code that read them.

In Actor.move, a nonzero fallHeight is added to position[1], and otherwise a nonzero pauseTicks is subtracted from it. So these two fields are per-tick vertical speeds, not a tick counter and a height. When the actor hits a tile overhead, pauseTicks is cleared and fallHeight is set to 1, which turns a rise into a fall. Menu starts a jump by loading Game.jumpSpeed into pauseTicks. category is copied from the sprite type and drawn as a health bar. I rename them riseSpeed, fallSpeed and hitPoints. This is a pure rename with no change to behaviour, and it reads better than adding comments to the old names.

Because the fields are public, every reader has to change at the same time. That covers Menu, mittSpel, ProgressTest, these PlayTest conditions, and probably the sprite type definition, which also holds a category field. The "landed" condition should still mean both speeds are zero at mapY 223. The pit test should still wait for fallSpeed to be zero at mapY 239. If the existing tests pass unchanged apart from the names, that confirms the rename.